Two checks in FleaMarketTest are unreliable. The buy-order row count should read the list on the screen currently shown. The refused-refund case expects a server error toast that the screen never shows, since it toasts 操作成功 for any reply. Both should check real outcomes.

Today `rows()` gets the buy-orders list by name through `host.find("mMyBuyOrdersRv")`. I want the count to come from the screen that is actually on top. So I will look it up by `R.id.mMyBuyOrdersRv` on `host.top()`. That ties the lookup to the current activity instead of a name-based search, which could probably land on a different list or screen.

The last step of the refund test right-clicks 拒绝退款 on an order whose status is 5 and expects the toast "订单状态不允许此操作". The screen's text callback shows 操作成功 whatever the server replies, so the toast cannot tell a refusal from a success. Asserting that text checks something the UI never shows. I will instead re-read the order after settling and assert that its status is still 5, so the refusal shows up as server state left unchanged. I will keep a short comment saying why the toast is not checked. The earlier status assertions, 5 and 6 for the two orders, stay as they are.